Some comment lines in the model classes that build request parameter maps run past the project's usual line width. DemandModel, LeaseModel and HouseModel are examples. They should be rewrapped to fit, so the source reads cleanly and passes line-length style checks, with no change in behaviour.

In DemandModel, the comment above the null checks explains that soId, spId and sobId (taken from extra) go into the map only when non-null. Every other field is put in even when null, and how those nulls show up depends on the plain Gson instance. The first line of that comment runs longer than its neighbours. LeaseModel and HouseModel have the same problem with their matching comments. The content is right, so I only rewrap it. I move the overflowing trailing words ("the", "this", "always put into the") down to the next line and leave the wording exactly as it is.

I'm not touching the conditions, such as the odd `!(soId == null)` form or the `null != soId` style. Changing them would mix a logic edit into a formatting pass. Code behaviour stays the same, so no new test is needed. A line-length check is probably what enforces this. Other model classes probably have similar long comments and need a look too.